In 门店管理 the store detail screen is unreliable for dealers. Opening a store does not reliably show its lists, including its guides. Adding or removing a service manager leaves the store's two lists stale. Confirming 删除 on a store with no clerks does not delete it. A dealer should be able to open a store and see its guides straight away, add a guide as service manager and remove them again with both lists refreshing each time, and delete an empty store. After a delete they should see "删除成功", land back on the store list, and no longer find the store there.

Today ShopDetailsPresenter's method names do not match what their bodies do. loadStoreDetails calls requestMemberInfo and hands the reply to showMemberInfo. loadMemberInfo sends its id as shopId and feeds the store details request into showShopService. So whatever the detail screen calls on opening, or from the delete dialog's 确认, ends up on the wrong request. On top of that, RequestFactory.memberInfo, which probably sits behind requestMemberInfo, goes to userdetail2 and returns a UserDetailEntity, not a store delete. In ServiceManagerInfoChangeActivity, showUpdateResult only calls presenter.loadStoreList() in every mode. After a manager change in shop mode, the two shop lists therefore never reload.

I will keep the contract names the views already call and put the right body under each one. loadMemberInfo becomes the delete-confirm path: it calls requestMemberInfo and shows the result through showStoreSaveResult. loadStoreDetails takes over loadShopService's current body, and loadShopService takes over loadMemberInfo's. I could instead rewire the call sites in the detail activity. But the contract names describe what the views expect, so fixing the presenter keeps the views untouched. memberInfo must return HttpResult<Object> from RetrofitManager's submitRecallAction. That name is unclear, so I still need to confirm it is the delete endpoint. For showUpdateResult, I call initData(), which reloads both lists the same way the first load does. Only shop mode changes a manager on that screen, so this should not disturb the other mode, though that is worth checking.

The test seeds a second store with id 598 and no clerks, then opens a store and finds 13800000004 among its guides. It taps 操作 and 添加, then counts users carrying managerOf: one after adding, zero after 移除. The 移除 tap also pins down that the reload happened. The test then deletes the empty store and checks four things: the toast, that the store has left the server table, that the top activity is StoreManagementActivity, and that its name is gone from the screen. I will fix the screen qualifiers on the test class, probably so the buttons are laid out where taps land.